The login screen's title should show the school the user picked on the school search screen. That screen now stores the name through a different preferences helper, so the title would stay blank. The login screen needs to read it from the same store.

In onCreate, LoginActivity sets its title from PreferenceHelper.getString("ACCOUNT_SCHOOL_NAME", ""). The value comes from SearchAreaActivity, which writes it when a school is tapped, just before it sets the area server URL and opens login. That writer is switching to PreferenceHelper2.putString2. If login keeps reading through PreferenceHelper, it may look in a different store, find nothing, and fall back to "", which leaves an empty title. The fix is to have LoginActivity read through PreferenceHelper2.getString with the same key and default. Reading from both helpers would only hide the mismatch, and switching the writer back would undo the other change.

Other readers of ACCOUNT_SCHOOL_NAME probably need the same switch. I still need to check for them, and for any other PreferenceHelper uses in this file, before dropping the old import. I also need to confirm that PreferenceHelper2.getString and putString2 use the same backing store. A test should select a school, open login, and check that the title matches. It should also check that with nothing stored, the title stays empty rather than crashing.